The scroll listener in the drama search screen still calls explicit getter and setter methods for the adapter's last scroll state. Since DramaSearchAdapter is moving to Kotlin with a plain mutable property, this call site has to use property syntax so the screen keeps compiling. Behaviour must stay the same.

Today the onScrollStateChanged callback reads the adapter's previous scroll state through getRecyclerViewOnScrollStateChangedLastState(). When the new state is SCROLL_STATE_IDLE and the old one was not, it calls onScrollStop(). Afterwards it stores newState through setRecyclerViewOnScrollStateChangedLastState(newState). Now that DramaSearchAdapter probably exposes recyclerViewOnScrollStateChangedLastState as a Kotlin var, those explicit accessor calls either stop resolving or read awkwardly, so I switch to reading and assigning the property directly. I could add wrapper functions on the adapter to keep the old names, but that would only duplicate the property and hide the plain state it holds.

The logic stays exactly as it is: the same idle-transition check, onScrollStop() only on entering idle, and storing newState after the check. Other callers of those accessors in the project still need a look. A test should confirm that onScrollStop fires once per transition into idle and not on repeated idle callbacks.